In the share-goods clients dialog, load more is wrongly turned off while more clients remain and on once everything is loaded. A failed load-more also leaves the page counter advanced. That skips a page on retry. Paging should continue correctly and recover after errors.

Right now updateLoadMoreState calls refreshLayout.setEnableLoadmore(!hasMoreClients(summary)). So when the summary total is above the loaded item count, load more is disabled, and it is enabled only once the list is complete. The comment above it states the same backwards rule. The fix is to drop the negation and correct the comment. The list fragment for company promotions has the same inverted enable flags and needs the same correction, so both screens should end up behaving alike.

The second problem is in onCommonInterceptorHandleError. It clears refreshing and loadingMore but never undoes the page increment. I expect loadMore bumps promotionReq.page before it sends the request, though that still needs a look. I'll decrement promotionReq.page only when loadingMore is set, and I'll do it before the flag is cleared, so that a refresh error does not touch the page. A test should check that load more stays enabled while the total exceeds the loaded count and is disabled once they match. It should also check that a failed load more followed by a retry requests the same page again.